Several local names in the customer management fragment are meaningless or misleading, which makes the network callbacks and adapter code hard to read and review. The response strings in the `onSuccess` callbacks for the profile summary, the customer search and the customer delete are all called `a`. The customer id passed to the edit screen has an unreadable name. The bound list item is named as if it were a movie. The tablet check result is named as if it were a number. Rename these locals so the code reads clearly. Behaviour must not change at all.

The fragment makes three `RetrofitUtils.get` calls with anonymous `StringCallback`s: `api/customer/index`, `api/customer/lists` and `api/customer/delete`. Each `onSuccess` takes its body as `String a`. That single letter is printed, passed to `CommonUtil.parseJSONcode` and `parseJSONmsg`, and given to `gson.fromJson`. In a long method with nested try blocks and token-expiry handling, `a` says nothing about what it holds. I'll call it `response` in all three callbacks, since that is exactly what it is and the word is the same in each.

Other locals have the same problem. In the click listener on `xianglayout`, the id taken from `book.getId()` is stored in `idxubghaou` and then passed as the `isid` extra to `KehuaddActivity`. I'll rename it `kehuid` to match the project's pinyin naming for customers (`Kehujson`, `KehuaddActivity`).

In `MyRecyclerAdapter.onBindViewHolder`, the item from `mDatas` is a `Mybooking` but is named `bensmovie`. I'll call it `mybooking` after its type. In `setScreenOrientationListener`, the boolean from `isPad(myActivity)` is named `isnumber` in the landscape branch and `isnumberx` in the portrait branch. Both read as numeric, which is wrong for a boolean. I'll use `ispad` in both. They sit in separate if/else blocks, so the same name causes no clash.

I considered going further. I could rename the types such as `guanjson`, fix the misspelled `getNumuberindex`, or move the repeated `new Gson()` and parsing into a helper. All of that reaches into model classes or other files and adds risk to what should be a zero-behaviour change. I'm keeping this to locals declared inside this file. The extra keys `isid`, `isadd` and `isindex` stay exactly as they are, because `KehuaddActivity` reads them by name. The log prefixes such as "个人中心:" and "搜索客户列表:" also stay, so anyone filtering logs sees the same output.

For edge cases, I need to make sure each renamed parameter is used consistently through its whole method. That matters most in the profile callback, where the string is read once for the code check and again later inside the try block. A leftover `a` in an anonymous class would simply fail to compile, so the compiler will catch anything missed. I also need to check that `response` doesn't shadow a field or an outer local that the callback bodies use. It probably doesn't, but I'll look at the fragment's fields before building. None of these locals escape their methods, so no other file needs to change.

No new test is needed, because behaviour is identical. Checking it means building the project and confirming the fragment still works. The profile counts should still fill in, a search should still clear and repopulate the list, and a rejected delete should still show the toast and re-run the search. Opening a customer should still pass the right id to the edit screen. On a tablet the layout should still resize in both orientations. If an instrumentation test exists for this fragment, it should pass unchanged.